The file message holder announces that a download succeeded one second after starting it, whether or not the file actually finished downloading or the download failed. Listeners that react to that announcement may try to open a file that is incomplete or missing. The success notification should only go out once the attachment download has really completed successfully.

Right now asyncDownloadFile launches a coroutine that calls downloadAttachment on the chat manager, waits a fixed delay(1000), and then posts localUrl on LiveDataBus under KEY_FILE_DOWNLOAD_SUCCESS. The comment admits the post happens regardless of outcome. A large file or slow network makes the one-second guess wrong, and a failed download still produces a "success" signal. The fix is to tie the post to the real result. The SDK lets me register an EMCallBack on the message through setMessageStatusCallback. I register it before calling downloadAttachment so a fast completion isn't missed, and post localUrl only from onSuccess. I'd rather use the SDK's own completion signal than a longer delay or polling for the file on disk, which would just be a different guess.

onError and onProgress stay empty for now, so a failure produces no notification at all. That matches the key's meaning, but subscribers waiting on it should be checked. With the delay gone, the kotlinx.coroutines.delay import is unused and goes away, and EMCallBack needs importing. onSuccess probably runs on an SDK thread, which is why postValue fits. A test should show no post before completion, exactly one post with the correct path on success, and none on error.